The basket classes, such as ProductInBasketViewModel, SelectableLabel, CodeQuantityPair, ProductInfo, BasketContent and TextPair, live in a package called basket2. The trailing "2" makes no sense and confuses anyone navigating the code. They should sit in a plain basket package, and every caller should keep compiling.

Right now this product detail file imports ProductInBasketViewModel from the basket2 package. That package holds the basket model types used across product detail, the basket rows and adapters, mappers, the debug screen and the store model. The name carries a suffix that probably marks it as a second attempt, but nothing uses it to tell it apart from another package. I am renaming the package to basket rather than adding a new package next to it or keeping re-exporting shims. Java has no aliasing, so shims would just leave duplicate types around.

Each moved class gets its package declaration changed to basket. Every importer switches its import from basket2 to basket, and in this file that is the only edit. I still need to check non-Java references, such as data-binding layout variables, Dagger modules and ProGuard rules, for any fully qualified basket2 names. The build compiling cleanly is the real test. After that, a search should find no basket2 references left.